Unzipping a makeup material archive joins each entry name onto the destination folder, so an entry whose name climbs out with ".." writes files outside that folder. Extraction should keep every file inside the destination and skip entries that would land elsewhere.

Right now the unzip loop builds outFile as new File(destDirPath + szName) and trusts the entry name. The comment claims the trailing slash on destDirPath keeps entries inside it. That only holds for plain names: a name with ".." segments still resolves outside the directory. I'll resolve the destination's canonical path once before the loop and append File.separator. Without the separator, a sibling folder whose name merely begins with the destination's name would pass a startsWith check. Inside the loop I compare each outFile's canonical path against that prefix.

When an entry fails, I call closeEntry and continue rather than aborting. The rest of the archive still extracts, and the existing directory and file branches stay unchanged. getCanonicalPath can throw IOException, which probably falls to the method's existing handling, but I still need to check that. An entry that resolves to the destination itself, such as "./", is skipped too, which is probably harmless. A test should cover three cases: an archive mixing a "../" entry with normal ones, an entry aimed at a prefix-named sibling folder, and a check that only the in-folder files are written.